The sound player for the live-detection screen misbehaves when cues arrive close together. If a second cue is played before the first clip has been prepared, the calling thread can wait forever instead of going ahead once the first clip's timer is up. And when a pass cue follows soon after a "next" cue, the listeners can get the wrong signals. The screen should get exactly one pass notification and no stray next notification, and no caller should hang, so the flow never stalls or skips an action.

Today `ResourcePlayer` runs its work on a `HandlerThread`, and `play` can block the caller while an earlier clip is still pending. The existing test covers a second play that waits and then proceeds. It does not cover the case where that second play lands before the handler thread has even run the first prepare. My guess is that the waiting side's wake-up is tied to something the first clip's timer never signals when prepare runs late, so the waiter stays parked. Separately, the pass and next listeners are probably driven by delayed posts. A next cue's timer can then still fire after a pass cue has superseded it, or the pass can be reported more than once.

I want the fix inside the player so that the first clip's timer releases any caller who queued up behind it, however prepare and play interleave. A pass cue should also cancel whatever next report is still outstanding. Adding longer timeouts or polling on the caller side would only hide the hang. The listener fields can stay as they are. The tests set them by reflection, so their names and the `PassListener`/`NextListener` types must not change.

The tests pin both orderings down. In the first, I stall the handler looper with a posted task that waits on a latch, call `play(2)`, and start `play(3)` on another thread until it reaches WAITING. Then I release the looper, advance the shadow clock by 2100 ms and require the thread to finish within the join timeout. In the second, I call `play(0)` and then `play(6)`, advance the clock by 2100 ms and idle the player's looper. I then assert exactly one pass and zero nexts. Whether 0 and 6 are really the next and pass cues still needs confirming against the cue table.